The requests list interactor leaks its RxJava subscriptions. When getRequestsList() kicks off a repository fetch, or a caller registers a callback through onRequestsListLoaded(), the resulting subscriptions are never disposed. If the owning screen is destroyed, an in-flight fetch can still finish and invoke callbacks that hold references to a dead UI. Callbacks also keep piling up every time the screen re-registers. All of these subscriptions should be torn down when the owner's lifecycle reaches destruction, so nothing outlives the screen that started it.

Right now getRequestsList() builds a chain on requestsListRepository.getRequestsList(): it takes the first emission and reduces into an ActiveRequestsListEntity seed. On success it pushes the result into requestsListObservable, and on error it pushes into errorsStream. The Disposable returned by subscribe is dropped. onRequestsListLoaded() likewise subscribes to the PublishSubject and ignores the returned Disposable. Nothing ties either subscription to the LifecycleOwner the interactor already receives in its constructor. Those lambdas probably capture fragment or activity state, so they keep that UI reachable and can fire after it is gone.

I'll hold every Disposable in one CompositeDisposable. In an init block I'll register a LifecycleObserver on owner.lifecycle that clears the composite on ON_DESTROY. I'm calling clear() rather than dispose() on purpose. clear() leaves the container usable, so a later add still works if the interactor somehow outlives a destroy cycle, whereas a disposed composite would silently dispose anything added afterwards. The choice between OnLifecycleEvent and DefaultLifecycleObserver comes down to which lifecycle artifacts the project pulls in; the annotation form needs no extra dependency. BaseInteractor may already hold the owner or a similar hook, and that's worth a look so the mechanism isn't duplicated.

Some edge cases. An error that arrives after destroy no longer reaches errorsStream. A completed take(1) chain stays in the composite until clear, which is harmless. A test should call both methods with a TestLifecycleOwner or a mocked lifecycle and move it to DESTROYED. It should then check that later repository emissions and subject emissions no longer reach the callback, and that callbacks registered before destroy still fire while the owner is alive.